Requesting the billing manager value (index 2) from the premium value provider crashes with a ClassCastException whenever the view model's navigator does not also implement the separate context-provider type. It should get the context through the navigator itself, so any navigator works without the crash.

For index 2, the provider builds the BillingManager instance by casting `model.navigator` to `ContextProvider` and reading its `context`. That casts the navigator to an unrelated interface, so it only works when the concrete navigator happens to implement both. Any other navigator throws at runtime. The fix I want is to read `context` from the `Navigator` type itself. That means `Navigator` has to expose `context`, and every implementation has to supply it. I still need to check those other files and make sure each navigator gives back a usable context.

I considered a safe cast with a fallback, but there is no sensible context to fall back on, so typing it through `Navigator` is cleaner. The other indices, the saved-state lookups for "EVENT_PREFIX" and "IS_FIRST_LAUNCH", stay as they are. A test should call the provider with index 2 on a navigator that is not a `ContextProvider`. It should pin down that no ClassCastException is thrown and that BillingManager receives that navigator's context.